The PBS media-manager implementation no longer builds against its current dependencies. It calls `isTablet()` on the runtime dependencies, but there that is a plain property. It also reads the device and Chromecast video profile lists in a form that is no longer available. Beyond that, the embedded player markup needs fixing before it is shown: autoplay should be turned on, and protocol-relative `src='//` URLs should get a scheme. Video selection has to work again on phones, tablets and Chromecast.

Right now `getVideoProfiles()` picks `tabletVideoProfilesForDevice` or `phoneVideoProfilesForDevice` based on `pbsMmRuntimeDependencies.isTablet()`. The Chromecast lookup passes `videoProfilesForChromeCast.asList()` to `CollectionUtils.firstMatchOpt`, and when nothing matches it falls back through a logged `.or`. These reads don't line up with what the dependencies expose. I am making `isTablet` a function on `PbsMmRuntimeDependencies` so the existing call is valid. The KDoc there still calls it "a plain flag", so that wording probably needs a look too. The three profile reads become calls to `getTabletVideoProfilesForDevice()`, `getPhoneVideoProfilesForDevice()` and `getVideoProfilesForChromeCast()`. That way the lists are looked up when needed instead of being fixed fields. The matching logic stays the same.

For the player markup I am adding precompiled top-level patterns and a `TAG` for logging. One pattern captures `&autoplay=` and `' allowfullscreen` on either side of `false`, so a replacement can swap only that value. The other finds `src='//`. Compiling them once is better than building a regex for every video. Both patterns only match single-quoted attributes. The autoplay pattern also only matches when `false` sits directly before the closing quote and allowfullscreen. Markup in any other form passes through unchanged. Tests should check that `isTablet()` true and false choose the tablet and phone profiles. They should also cover the Chromecast match and its fallback, and the exact output of both rewrites, including input where nothing matches.